When a user taps a notification's title in the floating notification panel and opening it fails, the failure disappears silently: the panel stays up and nothing is recorded anywhere. Failed opens should at least leave a trace so they can be diagnosed.

In NotificationLayout, the title click handler sends info.notification.contentIntent, then calls FloatingWindowManager's showIcon and reports an analytics user id. All of this sits in a try block whose catch for Exception is empty. If send throws, for example because the intent was cancelled or contentIntent is null, the remaining calls never run. The panel therefore stays visible, which is acceptable, but the exception is dropped entirely. The comment even states that nothing is recorded.

I'll keep the catch and its current behaviour, with the panel staying up and no analytics event, and call printStackTrace on the exception so the failure shows in the logs. Letting the exception escape from onClick could crash the UI, so swallowing it with a log is the right scope. I'll also update the comment to match. A test should check that a failing send leaves the icon hidden and reports no analytics.